Several publish screens each spell out date pattern strings by hand, such as the Chinese year-month-day pattern used in the collision-warning title and "yyyy-MM-dd". Scattered literals can drift apart. The screens should share one definition per format so that titles and date fields stay consistent.

In CollisionPublishActivity the publish title is built from DateUtil.getDateStringGiven("yyyy年MM月dd日") followed by "，预警发布". TrafficPublishActivity builds its "，事故任务" title from the same inline pattern. DailyPublishActivity writes "yyyy-MM-dd" in several places for its start and end date labels. Nothing is broken at the moment. The problem is duplication: if one copy gets edited or mistyped, that screen quietly produces differently formatted titles. I plan to give these patterns named constants on DateUtil, a Chinese one and a simple one, and have every caller refer to them.

I would rather use constants on DateUtil than add a helper like getChineseDateString(). The existing getDateStringGiven API then stays as it is, and callers that need other patterns are unaffected. The constants must hold exactly the current strings, so output does not change. A test should check that DATE_FORMATE_CN turns a fixed date into the 年/月/日 form, and that DATE_FORMATE_SIMPLE turns it into the dashed form.